The breathing-exercise list screen no longer builds against the shared list adapter and base fragment it depends on. It still calls adapter and lifecycle hooks by names those classes apparently no longer offer. It also types the context used for item labels more narrowly than the app-context fallback seems to allow. The screen should compile again and behave as before: a two-column grid, a 150dp footer spacer, ad slots mixed into the list, labels resolved from the current activity or else the app, and the resume-time scroll check when the list has items.

Right now the fragment sets up its RvAdapter with `init` on the RecyclerView, adds the footer with `d(footer, -1, LinearLayout.VERTICAL)`, and loads data with `C(list)`. It also overrides `onResume2` to run `postScrollCheck` when `itemCount` is above zero. These short names seem to have been replaced in the adapter and BaseFragment by descriptive ones. The sibling screens, with their own renames such as `getPlaceId` and `updateIconAndText`, point the same way. So the fix is to move each call onto its current counterpart. That means `registerCheckADShow`, `addFooterView` with the same arguments, `setList`, and a `checkRefresh` override. The footer size, orientation, grid layout and the item-count guard stay as they are. I'll leave the `f_3` callback alone. Its name is unclear, but it isn't part of this breakage.

In the item binding, the context is declared as `ContextWrapper` but is set to either `ActivityStackManager.getCurrentActivity()` or `CustomApp.getContextWrapper()`. The fallback probably no longer returns a `ContextWrapper`. I could cast it, but a cast would only hide a mismatch. All the code needs is `getString`, so I'll widen the declared type to `android.content.Context` and import it. The fallback order stays the same: the current activity first, the app context only when nothing is on the stack.

The `ContextWrapper` import may now be unused. I need to check whether anything else in the file still uses it before I drop it. I also need to confirm that BaseFragment really calls `checkRefresh` on resume, so the scroll check doesn't quietly stop running. For testing, the build has to succeed. After that, opening the breathe tab should show the spaced grid with no doubled decoration, the footer spacer, ad items named with the `Aids_Breath_` prefix in place, localized names, and a scroll check on resume only when the list is not empty.